The persisted user preferences (window bounds, split divider position, column order and widths, the column-layout lock, date format, sync-selection, last view, recent files) are reached through `Startup`. UI code in the `com.brabeza.ui` package also depends on these preferences, as well as on frame and helper classes in `com.brabeza.spv`. Preferences should come from a single settings holder in the ui package, and every consumer should read and write through it. The data view must keep saving and restoring column layout, divider position and date formatting exactly as it does today.

Today `Bootstrap` reaches for `Startup` whenever it needs a stored preference. It uses `getSplitSettings().getDividerLocation()` to place the split pane. In `saveColumnLayout` it uses `getColumnLayoutState()`, `getColumnOrder()` and `getColumnWidths()`. On resize it checks the lock. It calls `getFormatSettings().getDateFormat()` in two places: the date rendering branch and the `DATETIME` case. `restoreColumnWidths` reads both lists back. None of this logic is wrong. The problem is where it gets the values from. Preference access is being consolidated into one holder that lives with the ui code, and `Bootstrap` is one of several callers that must follow. `AppFrameBase`, `DataTable` and `JFrameRibbonTest` have the same dependency. The ribbon frame's startup path has to initialize the new holder in place of `Startup.init()`.

I could leave `Startup` in place and have it forward to the new holder. That would shrink this edit, but it would leave two names for the same state and hide which one is authoritative. So I'd rather point every call site directly at the new holder and import it explicitly from `com.brabeza.ui`. The accessor names stay the same: `getColumnOrder`, `getFormatSettings`, and the rest. Because of that, each call site is a mechanical swap of the receiver, and the surrounding logic doesn't move.

The behaviour to preserve has a few edges. In `saveColumnLayout`, the lock is cleared only when the app is not read-only and `resetOrder` is true. The debug branch writes widths and returns early, before the order is saved. Nothing in that branch should change. `componentResized` only saves the layout when the frame reports it is loaded and the layout is not locked. `restoreColumnWidths` indexes the widths list by the order list's positions, so it still assumes the two lists line up. That holds only if the new holder hands back the same stored lists that `saveColumnLayout` wrote. The date format is read fresh on every render, so a change in preferences should still show up without a restart. All of this depends on the holder being initialized before the view first asks for a value. I still need to confirm that ordering on every launch path, not just the ribbon one.

Beyond this file, I need to sweep the whole project for remaining `Startup.` references. Shared ui classes such as `DataTable` and `SelectionDialog` now pull in `AppFrameBase`, `ClipboardUtil`, `ConfigUtil` and `LogUtil` from `com.brabeza.spv`. Those imports, and the cross-package dependency they create in both directions, need checking so everything compiles. Whether `Startup` itself is kept, trimmed or dropped afterwards still needs a look.

A test should pin down round-tripping. It should save a column layout with a known order and widths, then restore it and check the columns come back matching. It should check that a locked layout is not overwritten on resize, and that `resetOrder` unlocks it when not read-only. It should check that the stored divider location is applied to the split pane, and that a configured date format is used both for plain `Date` cell values and for `DATETIME` columns.